Live-room code reads the current live id from the session-layer singleton, LiveSessionManager. The player-side helper should be the one source for that id. Otherwise the chat follow action, stats reporting and fun-mode leave checks may use a different id from the room that is actually playing.

Today handleJockeyFollow in GameRoomChatListMyItem looks up the Live through LiveDataManager, using LiveSessionManager.getInstance().getLiveId(). If that returns null, it treats the jockey as not followed. The same lookup appears elsewhere: the other chat item's follow links and follow click, canLeaveLive in the main presenter, the liveId query parameter in LiveUserManager, and the gift and call stats reporters. I want every one of these to ask LivePlayerHelper.getInstance().getLiveId() instead. A plain swap of the call and the import at each site is the smallest consistent move.

An alternative is to keep LiveSessionManager and have it delegate to the player helper. That would hide the dependency and leave two apparent owners of the id, so I am not taking it. The null-live path has to keep working, and the return type of getLiveId probably needs a check so that the format strings and the getLive calls behave the same. A test should confirm that the follow state follows the id reported by the player helper.